On an NVIDIA Shield, the options menu should give the player an overscan toggle in place of the dialog entries it shows on other devices. The toggle needs to flip the saved overscan setting. This matters because Shield output goes to TVs that can crop the screen edges.

The test class drives the game through Start, tapping menu items by index with tap and checking items with find. To simulate a Shield, I mark the "com.nvidia.feature.shield" system feature through Robolectric's shadow package manager. The test then opens options with tap(s, 3) and expects item 11, a dialog entry, to be absent. It reads the overscan state from Application.current.getFlag(32), taps item 14, and asserts the flag has been inverted. Comparing against the value read just before the tap, rather than a hardcoded state, keeps the test valid whatever the save's default turns out to be.

Because overscan is a process-wide platform setting, one test could leak into the next. So in Start I reset the overscan border with Platform.setOverscan(false) alongside the fresh LevelSelectScreen. Each simulated process then starts with no border until load() applies the saved value. The feature check and the menu substitution on the production side are still to write. Flag bit 32 and item index 14 must match whatever that code uses.